The main router provider interface no longer describes the screens the app actually has. It declares generic destinations such as home, music, cinema, coupon and order, with loose parameters. The implementation and the feature pages, such as the Mine tab, work with different screens: circles, votes, tasks, nodes, strength, wallet and stores. Those pages cannot route through the provider cleanly. I want the provider contract to list the real destinations, with the arguments each one needs and optional page flags where they make sense. Every module should then navigate through one consistent, compilable API.

Today IMainProvider declares openBrowser(entity), navigateToHome, navigateToMain with an optional PageFlag, and navigateToMainTab(index, flag) with a required flag. It also has nullable-id methods like navigateToGroup and navigateToFamily, plus a long tail of no-argument destinations such as music, playlist, coupon and order. The implementation is already building bundles for routes like "/main/createCircle" with a circleId. The Mine fragment calls names like startSettings, startUserHome, startFollowFans and startFavorites. The contract, the implementation and the callers have drifted apart, and the interface is the piece that is out of step.

I am rewriting the interface so it mirrors the destinations the app routes to. These include the browser, energy detail, main tab, ID auth, feed detail, trade list and store value. They also cover circle detail, verify, member, manager and chat, task and vote screens, follow, search, home rank, node and strength pages, the certifications, and wallet. reportContent stays as it is. I could keep the old names and add adapters, but they point at screens nobody implements, so a thin alias layer only prolongs the confusion. A clean contract that the implementation overrides one to one is easier to keep honest.

Kotlin only allows default values on the interface declaration, not on overrides. So I put the optional PageFlag defaults, and the null defaults for create-or-edit ids (taskId, circleId, voteId), here. Overrides such as navigateToCircleManager then declare pageFlag as a plain PageFlag?. A null id for create circle, publish task or publish vote means "new" rather than "edit", and the target pages have to treat it that way. navigateToSecondCommentList needs the Comment type, so the interface imports it from the common data package. navigateToBrowser takes a nullable BrowserEntity, so the implementation has to tolerate null.

Edge cases mostly concern nullable values going into bundles. The implementation's put helper now comes from com.kotlin.android.router.ext. I still need to check that it handles null Long and String values and that it can store a Comment, probably as Parcelable or Serializable. navigateToCircleManager uses putParcelable with the "page_flag" key, so the receiving screen has to read exactly that key. The Follow screen relies on PageFlag(0) for follow and PageFlag(1) for fans, and that has to survive the rename.

Other code has to follow. MineFragment moves to navigateToSettings, navigateToUser with the current user id, navigateToFollow, navigateToFavorites and navigateToPublish, and uses userProvider.openUserPage for login. It still calls mainProvider.startMyComments, which the new contract does not declare. That needs a look, as do any further start* calls in that file and elsewhere. MainProviderImpl needs overrides for every declared method, including navigateToSecondCommentList, navigateToVoteDetail, navigateToPublishVote, navigateToMyVoteList, navigateToCircleManager and navigateToCircleChat. Every module that calls an old name has to be found and migrated, because the build will fail on each leftover call.

A test should check that each provider method navigates to the expected path with the expected bundle keys. For example, "/main/secondCommentList" should carry articleId, commentId and comment. "/main/circleChat" should carry circleId, circleName, conversationId and chatType. "/main/circleManager" should carry page_flag. Calling the defaulted methods without arguments should give null flags or ids, not crashes. It is also worth checking that follow and fans still open the same screen with flags 0 and 1.